NoticeFragment, like several sibling fragments, calls Fragment members through short, unclear names: n() for the activity, p() for the context, a C() override that sets a flag F, and q_2.b for HTML conversion. Their meaning is hard to follow, and they tie the fragment to internals it should not touch. The fragment should use the standard Fragment and framework calls instead. Behaviour must stay the same: prefs from "MyPref", a working loading dialog, the binding cleared when the view goes, and the notice HTML rendered on all API levels.

Right now the fragment reads "MyPref" through n().getSharedPreferences, builds its ProgressDialog with p(), and tears down in an override named C() that sets F = true and nulls binding. The notice text, on N and later, goes through q_2.b from an androidx.emoji2.text import, while older levels call the single-argument Html.fromHtml. These names are unclear. From how they are used, n() acts as the activity, p() as a context, and C() as the destroy-view hook, with F probably being the "called super" flag the Fragment base class checks.

I'll use getActivity() for the preferences, requireContext() for the dialog, and replace C() with onDestroyView() that calls super.onDestroyView() before nulling binding. Calling super is the right replacement for setting F by hand, because it keeps whatever bookkeeping the base class does instead of copying one field. For the N+ branch I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY, since that is the framework call the branch plainly means. It also lets me drop the q_2 import and update the comment that names it. PointtableFragment, HowToPlayFragment, ReferFragment and ProfitFragment get the same treatment in this pass.

For edge cases: requireContext() throws if the fragment is detached. The dialog is created inside a handler.post runnable, so a post that lands after detach would crash rather than quietly use a null context. That needs a look, but it is not something I'm changing here. getActivity() can also be null, though in onCreateView it should not be. A test should check that the notice HTML renders on both the N+ and older paths, that preferences still come from "MyPref", and that binding is null after the view is destroyed.